The settings entries in the home navigation dialog and in the settings panel dialog currently open the flat settings screen directly. They should instead open the settings hub, so users reach the same organised entry point from wherever they choose "Settings".

In HomeNavDialog, the click handler routes by index. Index 2 goes to search, 3 to push, 4 to keep, and every index the earlier branches don't match falls through to the final else, which starts SettingActivity. SettingPanelDialog's "设置" entry also starts SettingActivity. So both dialog entries skip the SettingNavActivity hub. The fix is to point those two Intents at SettingNavActivity and update the imports to match. I'm not changing the menu-key path. The existing test still expects home_menu_key 8 to start SettingActivity, so that shortcut keeps going straight to the full settings screen on purpose.

The test should go through HomeActivity.q0() with home_buttons set to "1" and perform an item click at position 5 in the AlertDialog list. That lands in the fallthrough else. Then set home_buttons to "6" and click the first view whose text is "设置". Both should assert that the next started activity is SettingNavActivity. It's odd that q0 can produce either dialog. Which dialog appears for each home_buttons value probably needs a look before I rely on those values.